The list-item base class now exposes its item id as an overridable Kotlin property and no longer as getter/setter methods. PlaceholderItem still overrides getItemId and setItemId, so it no longer compiles. It should follow the same id contract as the other items and keep its behaviour.

PlaceholderItem keeps a private _appliedId that starts at -1 and overrides getItemId/setItemId to read and write it. The BindingItem base it extends has moved to a mutable identifier property. The message items already reflect that: MessageImageItem and MessageFileItem now declare `override var identifier` in place of their accessors, and MessageTextItem2 drops get/setStableId for the same property. So the old overrides here most likely have nothing left to override.

The simplest fix is to drop the backing field and both methods and declare `override var identifier: Long = -1`. The default stays -1, and whatever is assigned is what gets read back, which matches the KDoc. That comment still names setItemId and getItemId, though, so it should be reworded to refer to the property. Nothing else in this class uses _appliedId. Callers that set the placeholder's id through setItemId probably need updating to assign identifier. A test should pin down that a fresh PlaceholderItem reports -1 and that after an assignment the same value comes back.